The account section's Plus lambda casts its composer argument to the concrete UiComposerImpl and calls that class's own methods: shouldExecute with the int flag first, startGroup, and end(false). The sibling composable lambdas are being moved onto the standard androidx.compose.runtime.Composer interface. This file has to follow. Otherwise it keeps a hard dependency on the concrete composer, and it will break or mismatch once callers pass any other Composer. After the move, both lambda bodies, the subscription card and the constrained-width one, should behave exactly as they do today: same skip decisions, same group keys, same branch rendering.

Right now both kinds of PlusAccountLambda.invoke cast composerObj to UiComposerImpl. The skip test is composer.shouldExecute(maskedSlot, skipCheck), which takes the int bit first and the boolean second. Every conditional branch is wrapped in startGroup(key) and end(false). That covers the active-days header, the archive-preparing, archive-full and keeps-sessions labels, the usage colour choice, and the grace header. The inventory icon, hourglass and warning icons are cached in static fields and unaffected. consume(ThemeLocals.LOCAL_THEME) is also used for theme colours.

The other lambdas (FrameDesignContent, ScreenContentLambda4, WeddingSettingsContent) are being moved to androidx.compose.runtime.Composer. There shouldRender and shouldExecute become shouldExecute(boolean, int), and field reads turn into getters such as getInserting and getCompositeKeyHashCode. This file needs the same treatment, so I type the local as Composer and import it. A cast to UiComposerImpl would fail as soon as a caller passes a different Composer, and keeping a second code path for the concrete class would leave two APIs to maintain.

Argument order matters most here. The interface's shouldExecute takes the "parameters changed" boolean first and the force bit second. So in the first body it becomes shouldExecute(skipCheck, maskedSlot), and in the second it becomes shouldExecute(skip, maskedSize). Both values are still computed the same way: (changed & 0x11) != 16 and changed & 1 in one body, (changed & 0b10011) != 0b10010 and changed & 1 in the other. If I only retype the variable and leave the order alone, it probably will not compile. If some overload does accept it, the arguments would be transposed silently, which is worse.

For groups, I replace startGroup with startReplaceableGroup and end(false) with endReplaceGroup. I keep every integer key exactly as it is, because the keys identify slots across recompositions. The archiveFull usage-colour branch stays as an empty start/end pair so that both paths keep the same group shape. The closing end calls of the active and expired sections change too, but their opening calls lie outside the parts I am editing. I still need to check that each opener is converted consistently and that the start and end names really pair up on the interface. Any call left on a method that Composer does not declare will show up as a compile error. The no-subscription branch's opener is one I still need to look at. consume and the LogUtil helpers that receive the composer probably already accept the interface type, but I should confirm their signatures.

Edge cases stay as they are. A daysLeft or left value of 1 or less, including zero and negatives, uses the last-day string, and only values of 2 or more pass the day count. In the archive logic, "preparing" takes precedence over archiveFull. The daysLeft value is still narrowed to int for the format arguments. None of this logic changes; only the composer calls around it do.

A test should compose the account card for active, grace, expired and no-subscription states against the standard runtime. It should assert that it renders without group-imbalance errors, and that the header text respects the 1-day threshold. It should also recompose with the skip bits set, such as changed equal to 16 for the first body and 0b10010 for the second. That confirms the body is skipped only in those cases, which checks that the swapped shouldExecute arguments are in the right order.